In the face-check dialog, the field that holds the camera activity's request code is named `resultCode`. This misleads anyone reading the launch and result handling code. The field name should say what the value is actually used for. Behaviour, including the argument key callers pass, must stay exactly as it is.

Today the dialog reads an int from its arguments under the key "resultCode" and stores it in a field named `resultCode`. It then passes that field to `getActivity().startActivityForResult(intent, ...)`, so it is really the request code the host activity sees in `onActivityResult`. The name mixes up the two Android codes and invites someone to treat it as a result value. I'll rename the field to `requestCode`. The same kind of cleanup is happening in the other check dialogs, where `realCode`, `rule`, `arg0` and `checkString` are getting clearer names.

I'm keeping the argument key "resultCode" unchanged. Callers probably put that key into the bundle, and changing it would silently give a request code of 0. The rename touches only the field declaration, its assignment and its use in the launch call. The code still requires non-null arguments and still launches from the activity. No test needs new expectations. The only thing to confirm is that the request code passed to `startActivityForResult` still equals the bundled "resultCode" value.